The conference test is flaky. It asserts that the private-message channel already contains "psst" as soon as the node appears. After the rename to "bobby" it waits on the path and then asserts the display name, though the two may update at different moments. The test should wait for each state it checks, so it passes reliably.

Right now the test waits only until `Harness.account().getNode(path + "/bob")` is non-null. It then asserts straight away that `Harness.text(channel)` contains "psst". The node probably exists before the message text lands in it, so that assertion can fail under load. After `joinChannel()` with the new conference name, the test waits for `channel.getPath()` to become `path + "/bobby"` and then asserts the display name. The path and display name are probably not set together, so the display name can still be stale at that point.

I'll make the "psst" check a `Harness.waitFor` condition. For the rename, I'll wait on the display name reaching "bobby@conference.localhost" and then assert the path. That assumes the path is already updated by the time the display name is. I still need to confirm that ordering in the rename code. Other tests that sample emulator state too early probably need the same waiting treatment.